ExtInfoRequest builds its GET request with a headers object that is probably no longer available where it used to be, so this request no longer builds against the shared header type. The ext-info request should use the unsigned shop headers from the activity package, keeping its behaviour the same.

Right now ExtInfoRequest signs the merged URL params through NetClient.signParams, sets the method to GET, applies ShopSignHeaders(false), and then appends each signed param to the URL. The comment says false means no signed shop headers are added. The reference to ShopSignHeaders is probably broken because the header type now lives in com.galdeza.providence.activity under the name PersonalAuthShopSignHeaders1. That name is odd and I can't tell why it has that form. Still, it is the type the other code uses, so I import it from there and call it with the same false argument. I'm not adding a local copy of the header type, because I want one definition.

The param-appending loop stays as it is, and it can still add a key that is already on the URL a second time. I need to check that PersonalAuthShopSignHeaders1(false) really leaves out the signed headers, the same way the old call did. A test should build the request and assert two things: the method is GET, and no signed shop headers appear when false is passed.